Message list rows are not fully up to date when a message's header is replaced. The recipients line and the date do not follow the new header. Row height ignores the second star flag and the flag icon. Changes to priority, attachments or sync status do not refresh the cached row image, so stale rows appear. Rows should always reflect the current header.

Today setMessage only stores the header and, when the item is active, calls refreshCacheKey. Derived text such as bodyText and sizeText is not recomputed there, so a reused item keeps the old recipients and date. I'll reset both to null. If the header is non-null I'll rebuild bodyText from header.recipients, replacing the "<|" and "|>" markers with a space and ";". sizeText only gets a value when header.timestamp is positive, through AppUtils.formatDate with header.dateText. After that I'll call updateMetrics so the layout follows the new text. A null header should leave both empty rather than throw.

In the height computation for the non-compact layout, flag 2 should reserve star-icon height just like flag 1. For flag 4, when theme.useFlagIcon is set, the height should come from flagIconHeight instead of attachIconHeight. The cache key currently covers status and the two star bits. I'll also append priority, hasAttachments and syncStatus, so changing any of them forces a redraw. Tests should check that bodyText and sizeText are rebuilt on a new header, including a null header and a zero timestamp. They should also check that the cache key differs when only priority, attachments or sync status change.